The Job 41 add-task test in CheckInAndTaskJobsTest only types a task on a blank add-task screen and checks that it shows up somewhere in the Tasks report. It never covers the common real case, where a field user picks a dealer before writing the task. So we cannot tell whether a task raised for a partner actually reaches the server against that partner. The test should walk the real flow. It starts from the dashboard's Add Task module, chooses "with partner", picks the dealer Metro Electricals from the partner list, and confirms the choice. Then it types and submits the task, lands back on the dashboard, and finds the task in that dealer's task report.

Today the test opens Add Task (module 5015) from the dashboard and builds AddTaskActivity straight from that intent. It fills et_task, clicks btn_submit, waits for the dashboard to start, and then checks that the "Tasks" report contains the text. That proves a partnerless task gets through. It says nothing about the partner path, which is the one that matters to field staff raising tasks against a dealer. A task that arrived with no PartnerCode, or the wrong one, would still pass.

I want the test to drive the screens a user touches rather than build a partner intent by hand. That keeps it honest about what AddTaskActivity hands off and what comes back. When rb_with_partner is checked on a blank screen, AddTaskActivity starts GenericPartnersSelection, so I assert that and build it from the captured intent. The partner list in otherRetailerList loads asynchronously, so I wait until its adapter has items. Then I measure and lay out the RecyclerView so child views exist. I find the row whose partnerName contains "Metro Electricals" and click its rl_visit_main. That opens a confirmation dialog, which I wait for through ShadowDialog before clicking its btn_submit. The selection screen should then start AddTaskActivity again, now carrying the partner. I wait on peekNextStartedActivity and check the class name.

One edge case is layout size. Only laid-out children are visited, so I use a tall layout, 900 by 4000, to make sure the dealer row is on screen. If the name never matches, nothing gets clicked and the dialog wait fails, which is a clear failure. I iterate over getChildCount rather than adapter positions, because I only need the visible rows.

The submit half stays as before. I set "Collect payment jobs-b", click btn_submit, wait for the next activity, and assert it is DashboardActivity. The report check gets narrower: I query "Tasks?PartnerCode=1000123". This probably relies on the test backend's report filtering by PartnerCode, which still needs a look. The test also needs RadioButton, TextView and RecyclerView imports. It probably needs GenericPartnersSelection and ShadowDialog in scope as well, which I should confirm in the existing import block. I rename the method to addTaskForPartnerSubmitsTaskAndReturnsToDashboard and update the Javadoc to match.

What the test must pin down: the radio button leads to partner selection, and confirming a dealer returns to the add-task screen. Submitting there goes back to the dashboard. The stored task is tied to partner code 1000123, not merely present somewhere. The separate test that refuses a nameless task stays unchanged.